The vanpool driver home screen has several bugs. Each end and start marker appears twice on the map. Routes always draw in blue, whatever colour the caller asks for. The "near destination" check measures distance to the wrong point, so the trip can finish early. Once it does trigger, it can clear and rebuild the map again on every location update. The screen can also crash or leak: the notification fetch runs before driver data exists, the text-to-speech engines are never released, and destroying the screen fails if beacon scanning never started. The screen should draw each item once and finish the trip only once, at the real end location.

On the map side, placeEndMarker and the start-marker method each call mGoogleMap.addMarker twice on the same options. The first call's return value is thrown away, so a duplicate marker stays on the map and the later markerTo.remove() or startLocatiopnMarker handling cannot reach it. I only need the addMarker call whose result is kept. DrawPolyline builds a PolylineOptions with a hard-coded Color.BLUE, adds it, and then also asks MapHelper.drawPolyline to draw the same list with the requested color. So every route appears twice, once in blue. I could drop the local options and rely on MapHelper, but the local path already does the work here. I'll keep it, pass color into it, and stop calling MapHelper. That makes the caller's colour actually apply.

The finish detection is the real behaviour bug. The proximity check computes the distance to response.getStartLocation(), which is the stored start location. A driver close to where they began would be treated as having arrived. The comment even says "start location". It should measure to driverResponse.getVanpoolEndLocation(), reading index 1 as latitude and 0 as longitude, the same way placeEndMarker does. The 250 metre threshold stays as it is. Separately, nothing stops this block from running again on every location update once the driver is inside 250 m. Each pass sets finishFlag, may call finishVanpool again, and calls mGoogleMap.clear() followed by stupMap(). I'll add an instance boolean that both conditions check. The clear block sets it, so the finish-and-rebuild sequence happens once per activity instance.

Next come the crash and leak paths. getNotification shows a ProgressDialog and builds its request, and it can run before driverResponse is populated. Probably the response handler reads driver fields, so I'll return early when driverResponse is null, before the dialog is shown so it never gets stuck. In onDestroy, proximityManager.isConnected() is called without a null check, which throws if setupProximityManager never ran. Because that call sits inside the try, the exception also skips mSocket.disconnect(). I'll guard it. setupProximityManager itself can run more than once, and each run overwrites the field and leaves the old manager scanning. It should disconnect any existing instance first.

TextToSpeech is created in at least two places, and each creation replaces the tts field without shutting the previous engine down. That leaks the service binding. Before each reassignment I'll call shutdown on the existing instance if it isn't null, and do the same in onDestroy. One edge case is a pending onInit callback or utterance from the old engine. Shutting it down drops that speech, which is acceptable since the new announcement supersedes it.

I'll also log the JSONException in the rider-location socket handler instead of swallowing it silently, so malformed payloads are visible.

Tests should cover these behaviours. With one placeEndMarker and one start-marker call, exactly one marker of each exists. DrawPolyline produces a single polyline in the given colour. A location within 250 m of the vanpool end, and not the start, triggers finish exactly once across repeated updates. A location near the start does not trigger it. onDestroy with a null proximityManager does not throw, and it still disconnects the socket.